Several problems on the old product detail screen. Returning from the warranty picker drops the warranty the user just chose. The "Specification" tab shows no title. Tapping it scrolls to the overview section instead of the specifications section. The "read all" control for specifications never appears, even when there are more specs than the collapsed list shows. Separately, the fragment keeps an observer on the activity lifecycle for good, and it ties the image carousel to the fragment's lifecycle rather than its view's. Both can misbehave across view recreation. All of this should work as users expect.

In onCreate the fragment adds a LifecycleEventObserver to the activity lifecycle to pick up navView on ON_CREATE, and it never removes it. Each fragment instance leaves an observer attached to the activity, and that observer captures the fragment. To fix this, I'll turn the lambda into an object that can refer to itself. Once it has set navView on ON_CREATE, it calls source.lifecycle.removeObserver(this). Since adding an observer replays events up to the activity's current state, ON_CREATE still arrives before onViewCreated reads navView, and the observer then detaches. Removing it from inside onStateChanged is fine for a one-shot observer.

The carousel is registered with the fragment's own lifecycle inside the product-data observer. That lifecycle outlives the view. After a back-stack round trip, the new binding's carousel would be bound to a lifecycle that is already resumed, while the old view's carousel stays registered. I'll pass viewLifecycleOwner.lifecycle, so the carousel's callbacks match the view it lives in.

In the tab setup, the code builds a styled TextView v but never gives it text. The tab only fills android.R.id.text1 in a custom view, so setting tabSpecification.text afterwards does not reach v, which is why the title is blank. It also attaches v through productOverviewTabs.getTabAt(1) instead of to tabSpecification directly, which depends on tab order. I'll set v.text to titleList[1] before attaching it and assign it to tabSpecification.customView. The handler that scrolls the NestedScrollView currently targets binding.containerPo.top. Judging by the tab it sits under, it should probably target binding.containerPoSpecs.top so the specification tab lands on the specs container. It's worth checking the other tab handlers to confirm containerPo stays the overview target.

readAllSpecs is forced to GONE right after the inner adapter is set. The toggle logic below it, driven by isCollapsedForSpecifications, is therefore unreachable. I'll make it VISIBLE only when quickOverviewItemList.size is greater than quickOverviewItemList2.size, which probably means the full list has more entries than the collapsed one. The edge case is equal sizes: nothing to expand, so it stays hidden.

Finally, onResume calls appState.setSelectedOldWarrantyForPdp(null) before registering the broadcast receiver. So coming back from the warranty screen wipes the selection that screen just stored. I'll drop that call and update the KDoc to say resume only registers the receiver and onPause still unregisters it. Whether the warranty needs clearing at some other point, such as when a different product is opened, still needs a look elsewhere.

Tests should cover these cases. After ON_CREATE, the activity should hold no observer from the fragment. The specification tab's custom view should show titleList[1]. Tapping that tab should scroll to containerPoSpecs. readAllSpecs should be visible only when the full list is longer than the collapsed one. A warranty chosen on the warranty screen should survive the return and resume.